The dialog and click-listener classes use names that say little or are inconsistent, and the generic "do nothing / dismiss" listener is one of them. It should be renamed across the app, with every dialog still behaving as before. Clearer names make the dialog wiring easier to follow and maintain.

In SmoothingOptionsDialog the error-removal dialog sets its Cancel button to a ConstantClickListener built with the constant 12. The positive and neutral buttons use DialogClickListener with mode 1 and mode 0. The generic listener is being renamed to ClickHandler project-wide. Other call sites, such as the chart report's close button and the item action dialogs, switch to it in the same pass, so this file has to follow or it will not compile. The simplest way is to keep the same constructor argument. Wrapping the old class or adding an alias would keep two names for one thing, which is the confusion this rename removes.

The integer passed in still selects behaviour inside the handler. That means 12 must keep meaning the same thing it did under the old name, and I should check that the renamed class preserves its switch cases. The other buttons, the title, the icon and the view stay untouched. A test should open this dialog, press Cancel, and confirm it only dismisses, with no smoothing or save applied.